The album child screen never shows the cross-promotion gift control. Its setup code sits commented out, waiting on the promotion settings work, so the gift icon in the layout is never configured. Now that the gift helpers in the gift package are complete, the album screen should behave like the other gallery screens. It should show the gift control when promotion is switched on, the gift is not hidden, and at least one promoted app is not installed yet. Otherwise the control should be hidden. It should also be disabled while select mode is active.

Today AlbumChildFragment keeps every gift reference behind comments. There is no giftSwitchView field, and setupViews never looks up R.id.iv_gift_cover. notifySelectMode only calls super and toggles selectTopView, even though a comment there says the gift control is disabled in select mode. The screen therefore never decides whether the promotion should appear, and the gift view is probably left at whatever its layout default is. The sibling activities are being switched on in the same pass against gift.GiftUtils. The parked code here refers to app.util.GiftUtils and to bindGiftSwitch, neither of which matches what the other screens now use.

I'll restore the field, the lookup and the visibility decision, and point them at gift.GiftUtils. The condition stays a conjunction: PromotionSwitch.isEnabled(), then !GiftUtils.isGiftHidden(), then !GiftUtils.isGiftDisabled(view.context). isGiftDisabled is being added to GiftUtils and takes a Context. It reports true when every promoted app is already installed, and gifts() is widened from Activity to Context so the fragment can pass its view's context.

When the condition holds, the view is made visible, bound through GiftUtils.bindGiftView, and added as an observer of the fragment's lifecycle. Otherwise it is set to GONE. I still need to confirm that bindGiftView exists in gift.GiftUtils with an (Activity, GiftSwitchView) signature. I don't want to resurrect the old app.util helper, because then two GiftUtils objects would drift apart.

Edge cases come next. giftSwitchView is lateinit, so notifySelectMode must not run before setupViews assigns it. Select mode is entered from the list, so that is probably fine, but it is worth checking. isEnabled is set whether or not the view is visible, which is harmless when it is GONE. If the app list has not loaded yet, or is empty, isGiftDisabled returns true and the control stays hidden. It will not reappear until the view is set up again, which I accept for now.

The observer goes on the fragment's lifecycle, not the view's lifecycle. If the view is rebuilt while the fragment survives, a second observer is added and the old view stays referenced. I should check whether viewLifecycleOwner would be more correct there.

The other changed files need the matching updates. The camera album and home activities take the gift.GiftUtils imports, and the home activity implements GiftAppInfoListener so that the list gets loaded and processed.

A test should cover each of the three conditions failing and confirm the view is GONE in each case. It should confirm the view is VISIBLE and bound when all three pass. It should check that isEnabled flips to false on entering select mode and back to true on leaving it. Finally, it should confirm that a device with every promoted package installed hides the control.